The article list screen has its own copy of the "like this article" logic. That copy includes the button animation, the "请求中..." toast, the request to the praise endpoint, and the counter update. The article detail screen already provides a praise routine with the same inputs. Two copies can drift apart, so a fix or a change in one quietly misses the other. Liking an article from the list should behave exactly as it does on the detail screen, and that behaviour should live in one place.

Today `praise` in `LawyerArticleListAct` builds everything itself. It runs `AnimationUtils.setScaleDynamicAnim` on the button and shows "请求中...". It then fills a map with the token, `articleId`, `fromUid` and `toUid` and posts it to `/lawyer/article/poinPraiseCount`. On success it cancels loading, toasts the server message and marks the view selected. If the counter text is non-empty, it parses the text as an integer and adds one. It also calls `setResult(Activity.RESULT_OK)` on the activity passed in. On error it cancels loading and toasts the message. It works, but it is a second copy of logic that `ArticleDetailActivity` already exposes as a static `praise` taking the same `BaseActivity`, `ArticleDetailEntity` and two `TextView`s.

The problem is duplication, not a wrong result. The list screen's copy also decodes the response as `DynamicDetailEntity`, which looks like a leftover from another feature. Any future change to the endpoint, the parameters or the counter handling would have to be made twice. I will replace the method body with a single call to `ArticleDetailActivity.praise(activity, detailEntity, imageView, tv_shuliang)`. I will keep the instance method and its signature, so existing callers in the list adapter and elsewhere do not change.

I could have moved the logic into a new shared helper class. The detail activity already owns a static entry point with the right shape, though, and reusing it is the smallest change. Before I commit to this, I still need to read `ArticleDetailActivity.praise` and confirm a few things. It should still animate and show feedback before the request. It should send the same four parameters, guard the counter increment on empty text, and set `RESULT_OK` on the passed activity rather than on itself. If any of these differ, the list screen's behaviour changes, and I want that difference to be a deliberate choice.

Once the body is gone, the imports that only this method used become unused: `Activity`, `TextUtils`, `DynamicDetailEntity` and `AnimationUtils`. I will drop them. The others, such as `Map`, `HashMap`, `RequestParams`, `HttpRequestUtil` and `UIHandler`, are probably still needed by `collect` and `collectCancel` in this class, so I leave them alone. The existing comments on those methods suggest they follow the same pattern and might be folded in later, but that is outside this change.

A test should check the following when `praise` is invoked from the list screen. The request goes to the praise endpoint with the same token, article id, acting user id and author id. On success the view becomes selected, a counter of "7" becomes "8", and an empty counter stays empty. The passed activity receives `RESULT_OK`. On error, loading is cancelled and the message is shown without changing the counter.